The Hilt base class behind the child-account screen is out of step with how that screen is now built. Its constructor takes no arguments and always uses one fixed view-binding factory, so the fragment cannot pass its own binder. The fragment is never actually handed to its generated injector, and several library calls go through unclear short names. The screen is moving to a simpler Compose setup, and the sibling check-email base class is being reworked the same way. I want this base class to accept the fragment's binder and inject the fragment.

Right now the Hilt_HandleChildAccountFragment constructor takes no arguments. It calls super with the layout id 2131624191 and a fixed factory, HandleChildAccountFragment$1.INSTANCE, so the binding factory is decided here and not by the subclass. The rest of the class builds its context wrapper with a direct new ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. It also calls Preconditions.a, FragmentGetContextFix.a, DefaultViewModelFactories.b and FragmentComponentManager.b. These names are unclear and make the class hard to read next to its sibling, Hilt_CheckEmailAndThirdPartyFragment, which already uses findActivity and isFragmentGetContextFixDisabled. Both onAttach overloads cast generatedComponent() to HandleChildAccountFragment_GeneratedInjector, cast this to the fragment, and then only call getClass() on the injector. The fragment is never passed to it.

The binder is the main need. HandleChildAccountFragment is being reworked to set content on contentComposeView through DesignSystemLPTheme and HandleChildAccountScreen, with toasts going to customToastContainerView. The binding it needs should come from the subclass. So I'll give the constructor a Function1<View, VB> parameter and forward it to super, keeping the same layout id. This matches the CheckEmailAndThirdPartyFragment pattern, where the fragment passes FragmentCheckEmailThirdPartyBinding::bind. I still need to check that HandleChildAccountFragment passes FragmentHandleChildAccountBinding::bind in its supertype call. It probably should, because nothing else will supply the factory once the default constructor is gone. I also need the kotlin.jvm.functions.Function1 and android.view.View imports.

For injection, I'll call injectHandleChildAccountFragment on the casted component in both overloads. The injectionDone flag is already set before injecting, so only one overload injects per attach, and that stays the same. The SignUpFragment and SuccessForgotPasswordFragment injectors are losing their inject methods, so I must check that HandleChildAccountFragment_GeneratedInjector still declares injectHandleChildAccountFragment. Otherwise this won't compile.

For the context wrapper, I'll go through FragmentComponentManager.createContextWrapper in ensureContextWrapper and onGetLayoutInflater and cast the result to FragmentContextWrapper. That matches the field type and what the sibling class does. The cast relies on createContextWrapper returning that type, which is probably true, but I'll confirm it. The other calls become their readable forms: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The contextWrapper null check and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. A first attach with no wrapper still passes. A later attach still has to resolve to the same activity.

I'm also adding a final componentManager() override that calls generatedComponent() before returning the componentManager field. That way the manager is set up lazily before anyone reads it, and callers never see it uninitialized. I'll check that the field exists in this class and that the superclass declares componentManager() with a compatible return type.

A test should attach the fragment and check that injection runs exactly once even when both onAttach overloads fire. It should check that the view inflates through the binder the subclass passes. It should check that reattaching to a different activity fails with the message above. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so the screen's view model resolves. It should also check that componentManager() returns a non-null manager on first access.